Fields declared in the plug-in's XML with a dataType of DATE or PERCENT are currently reported as UNKNOWN in the metadata. A node with a missing or empty dataType also makes the type lookup throw. Date and percent fields should keep their real types, and nodes without a dataType should simply come back as UNKNOWN.

Right now addLeafValues only checks the dataType attribute for "INTEGER" and "STRING". Every other value, DATE and PERCENT included, falls through to UNKNOWN, and its own Javadoc says so. The other lookup passes node.getAttribute("dataType") straight to ExternalDataType.valueOf. When the attribute is absent or empty, that call probably throws instead of giving a usable answer. The null-node case already returns UNKNOWN, so an empty attribute should act the same way.

I'll add DATE and PERCENT branches to the if-chain rather than route everything through valueOf. That keeps unrecognised strings mapped to UNKNOWN there and not throwing. In the lookup I'll guard null or zero-length values before valueOf, but leave bad names to throw as they do now. The test plug-in has the same two methods, so it needs the same edits along with its comments. Tests should check that DATE and PERCENT leaves come out with those types, that an unknown string still gives UNKNOWN, and that an empty or missing dataType gives UNKNOWN.